The shared compose components are called with different parameter names for the same ideas at almost every call site. One screen passes `url`/`scale`, another passes `model`, and the media grid is given `maxWidth`/`maxHeigh`/`gap` in one place and `spanCount`/`spanGap` or `width`/`space` in another. Text size, love state, media click handlers and tag labels are named inconsistently too. Each caller has to guess which spelling a component takes, and the code breaks whenever the components are aligned. The group item needs to call every component with the one agreed set of names, and its behaviour must not change.

`CompGroupItem` builds a row with an avatar image, the user name, and a `CompButtonLove`. Below that it lays out a `CompLayoutMedia` grid of `CompMediaLi` thumbnails, and it ends with a footer row of `CompTextBase` and `CompTagIconMark` entries. Right now it passes these components a mix of old argument names. The image gets `url` and `scale`. Text gets `size`. The love button gets `checked`. The grid gets `maxWidth`, `maxHeigh` and `gap`. The media item gets `url`, `mediaType`, `scale` and `onPress`. The tag marks get `tag`. The components are being moved to one naming scheme, and the other callers are moving to it at the same time. The scheme is `data`/`contentScale` for images, `fontSize` for text and `followed` for the love button. The grid takes `gridWidth`/`gridHeight`/`gridGutter`/`gridColumns`. Media items take `imageUrl`/`type`/`contentScale`/`onClick`, and tag marks take `icon`/`label`. This file has to follow the same scheme or it will not compile.

I am only renaming named arguments. I am not adding aliases or overloads to the components, because that would keep both spellings alive and undo the point of the change. The values passed in stay the same. `mediaRound` still goes to `round`, the avatar still crops, the thumbnail still uses `ZipSize.Fill290`, and `onMediaPre(index)` still receives the position in `list`. I need to check the `round` parameter on `CompLayoutMedia`, because the refund item passes `radius`. `round` may need renaming as well, which depends on the component's real signature. The image composable whose name sits just above this block also needs checking.

`PackGroupIndex` still calls `CompGroupItem` with old parameter names (`icon`, `userState`, `media`, `text`, `createTime`, `label`, `onTx`, `onUserLove`, `onComm`, and others) rather than this file's names, so that caller has to be updated too. Since this is a rename only, a build is the main test. A UI check should confirm three things: tapping a thumbnail opens the preview at the item that was tapped, the love state shows correctly, and the comment and like counts appear on their marks.